The float window singletons capture the application context, and a window manager derived from it, once at construction. If the app context is not yet available, or changes afterwards (for example in tests or after reinitialization), they keep a stale or missing reference. They should always use the current application context.

FloatWindowManager is an object. Its appContext is read from FloatWindowApplication.getAppContext() once, when the object initializes. Its windowManager is a var built from that captured context at the same moment. So whatever context exists when the object is first touched is frozen for the life of the process. If the object is touched before the application has set its context, or a test swaps the context, the singleton holds the wrong one. The same pattern appears in TraceWindowManager's init block and in MirageWindowController's context field.

I am turning both into read-only properties with getters, so every access goes back to FloatWindowApplication. I could instead use lazy, but that still freezes the first value. Resetting a var from outside would mean exposing a setter. The cost is calling WindowManagerCompat.getWindowManager on each access, which is probably cheap. I also need to check that nothing reassigns windowManager, since it stops being a var. Remaining callers of appContext across the project still need a look. A test should swap the application context after the object has initialized and assert that appContext and windowManager reflect the new one.